The group card's offline-submitted click listener no longer compiles against the Kotlin EvaluationStudentAdapter. It reaches for a holder binding field and a static helper getter that the adapter does not provide. It should build again, and tapping the group switch on should still notify the submission controller exactly as before.

Right now onClick reads the switch through holder.groupBinding.switchOfflineSubmitted and gets the controller through EvaluationStudentAdapter.getHelper(holder.adapter). Both assume a Java-style adapter with synthetic static accessors and a public binding field. The Kotlin GroupViewHolder instead exposes a cardEvaluationStudentGroupViewBinding property, which Java sees as getCardEvaluationStudentGroupViewBinding(). The switch in the group layout is probably named switchToggle there, so the old field name is wrong as well. I'll read the binding through the getter and the helper straight from holder.adapter.helper. Sibling listeners are moving the same way, to adapter.positionClickListener, adapter.lpType and showAlert(). I also still need to check that helper is visible to Java as a field.

I could add static getHelper shims to the adapter companion instead, but direct field access matches what the other listeners now do and adds no surface. The behaviour stays the same: only a switch that ends up checked reaches the controller, and a null helper is skipped. A test should tap an unchecked group switch and confirm the controller is called. It should also toggle the switch off and confirm nothing is sent.